In the gap calculator screen, typing an invalid arithmetic expression into an input field and confirming crashes the app instead of telling the user the formula is wrong. Tapping the preview image before any main item is loaded also crashes it. Both actions should fail gracefully: show a "算式有误" message for bad expressions, and do nothing on the image tap.

Right now the click handler takes the field text, swaps × and ÷ for * and /, builds an ExpressionBuilder, and calls evaluate() with nothing around it. Input like a trailing operator or unbalanced parentheses probably makes exp4j throw IllegalArgumentException, and dividing by zero probably throws ArithmeticException. Either one goes uncaught and kills the activity. I wrap only the parse and evaluate step, plus the BigDecimal.valueOf conversion, in a try that catches those two exceptions. On failure I show "算式有误" through DialogHelper.showMessage and return before any rounding or writing back, so the field keeps what the user typed. I declare the decimal before the try so the existing setScale(10, HALF_UP) step still runs unchanged after it. I'd rather not catch Exception broadly, because that would hide real bugs. An expression that evaluates to NaN or infinity without throwing would still make BigDecimal.valueOf throw NumberFormatException, which is a subclass of IllegalArgumentException and is thrown inside the try. That case is already caught.

The previewImage listener calls getMainBean(...).getSrc() with no null check, so it throws a NullPointerException when no main bean exists yet. An early return when getMainBean is null fixes that. Tests should cover malformed input, division by zero, a valid case such as 1÷3 rounding to 0.3333333333, and tapping the preview with no bean loaded.